In the group chat input bar, the delayed send task used for flowers and likes is stored in a field whose name says only that it is a Runnable. Someone reading the click handling or the detach cleanup cannot tell from the name what it does. It should get a name that states its purpose, so the scheduling and cancelling code reads clearly. Behaviour must not change.

The class keeps one Runnable field, `runnable`. When it runs, it calls `onGroupChatInputBarLayoutListener?.onSendChatMessage` with `sendContent.toValue()` and `type`. The flower click and the `ivPlus1` like click both set `sendContent` and `type`. Each then removes any queued copy from `delayHandler` and posts it again with a 1000L delay. `onDetachedFromWindow` removes it so it cannot fire later. The logic is fine, but "runnable" says nothing about what the task does. At the call sites, `removeCallbacks(runnable)` reads like generic housekeeping, not "cancel the pending send". I'm renaming the field to `sendRunnable`.

I'll rename rather than split flowers and likes into two runnables or inline lambdas. The existing comment says they share one runnable so at most one delayed send is queued. Removing a runnable only works if the exact same instance is passed, so it has to stay a single stored field. Every use has to move together: the declaration, both remove/post pairs in the click handler, and the removal in `onDetachedFromWindow`. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap. There is no behaviour change to test. A compile check is enough, plus a quick manual tap on like and flower to confirm one send after the delay.